When the server refuses the panic socket, the app handles it badly. It retries the socket immediately and without pause. Each retry also drops whatever HTTP requests are in flight, such as creating, updating or cancelling the panic, so work made over HTTP while the socket is down can be lost.

The wanted behaviour has three parts:
- HTTP requests made while the socket is down run to completion.
- The socket is retried about once a second.
- The panic status keeps being fetched without restarting the fetch on every retry.

Separately, the operator's request to extend the timer is ignored. It should be applied like any other status update, so the prolong dialog appears.

Today `reconnect()` sets `connected` to false and clears both `listenDisposables` and `panicDisposables`. It then starts an endlessly repeating `listPanics` fetch and calls `subscribeToSocket()` straight away. If a refused socket leads back into `reconnect()`, which it probably does, this loops with no delay. Each pass also rebuilds the polling. Worse, the done, update and cancel consumers put their HTTP calls into `panicDisposables`, so every pass disposes those calls mid-flight.

The fix has three parts:
- Move those consumers' calls into their own `socketDisposables`, so `reconnect()` no longer touches them. They have to change alongside this.
- Keep the polling in `panicDisposables`, and have `reconnect()` return early when it is non-empty, since the repeat already covers the whole outage.
- Schedule `subscribeToSocket()` through a one-second `Completable.timer` held in `listenDisposables`. Clearing that set at the top of each reconnect means only one retry is ever pending.

I still need to confirm two things. First, that the socket's success path clears `panicDisposables`; otherwise the early return would keep stale polling running forever. Second, that nothing inside `subscribeToSocket()` clears `listenDisposables` in a way that drops the pending retry.

Message type 13 is the operator's extend request. It should copy fields exactly as type 12 does, so I add it to that branch rather than duplicating the code.

A test should refuse the socket at the backend and confirm that create and update still retry over HTTP and succeed. It should check that no socket frames are sent, and bound the number of socket attempts by the elapsed seconds. The prolong test should drive the dialog by having the backend send an `extend_timer` status, rather than setting it locally.